The test helper that picks a free line in GamePlayTest walks the board and checks drawn moves by itself, which duplicates the game's own logic. Its doc comment says it asks the rules. It should ask the game for its free lines, so the test stays consistent with the rules.

Right now freeLine in GamePlayTest loops over rows and columns and tries a horizontal or a vertical neighbour at each dot. It calls drawn, which scans game.moves and matches start and end coordinates exactly, so it only finds a line stored in the same orientation. That is a private copy of rule logic. If GameState ever changes how it stores lines or decides what is free, the test could pick a line the game rejects. GameState already has freeLines(), which builds the list of drawable lines as {r1, c1, r2, c2}. It is package-private, so I make it public and have the helper return its first entry.

I remove drawn because nothing else should need it, though I still need to check for other callers in the test. One edge case changes: when the board is full, freeLines() probably returns an empty list. Then get(0) throws IndexOutOfBoundsException in place of the old "No free line" AssertionError. The test drives play only while the game is not over, so it should never ask for a line on a full board. The play-through test should still reach the end of the game.